Many static settings fields in BibleRepository have names that do not match the preferences they hold. The field loaded from "LeaveBookmarkPageUponOpen" is called displayMode, and the header and scroll flags are misnamed in the same way. Anyone reading code such as BookmarkActivity has to trace the loader to see which setting decides whether the bookmark screen closes. The fields should carry names that match their preference keys, with no change in behavior.

In BookmarkActivity, both places that open a bookmark in SelectBookmark mode start MainActivity with the "Bookmark" display context and the bookmark path. They finish the bookmark screen only when BibleRepository.displayMode == 0. SettingsUtil.loadPreferences fills displayMode from the "LeaveBookmarkPageUponOpen" int with a default of 1, so the name says nothing about what the value controls. The same mismatch runs through the class: enableCache holds "DisplayBuiltInHeader", fontStyle holds "EnableVerseScroll", currentProfile holds "LastSearchString", tskVerses holds image verses, and so on. I'll rename these fields after their preference keys: displayMode becomes leaveBookmarkPageUponOpen, plus the header, scroll, search-string, reading-progress and imageVerses fields.

This is a pure rename. The comparisons, the default of 1, and the preference key strings stay as they are. SettingsUtil's own comment warns that changing a key on one side loses the setting, so only Java identifiers change. Every reader has to move with the rename: both checks in BookmarkActivity and the comment in selectBookmark, SettingActivity2's setChecked calls, the loader, and probably savePreferences and other uses I still need to look up. A test should check that a stored value of 0 still closes the bookmark page after opening, and 1 keeps it open.